Terrain generation never processes the top-left cell (0, 0). Each grow stage advances the column before it handles a cell, so a stage that starts at column 0 handles (1, 0) first and skips the corner. That corner cell can keep a wrong or missing terrain value, which shows up as a map artifact. Every terrain pass should cover the whole grid, corner included.

stageGrow loops up to 64 times per call, and each pass increments cellX before it processes the cell. Every setup path sets cellX to 0 and cellY to 0 before handing off to that loop: the base carve in the point-count branch, setupTerrain1, setupTerrain2 and setupTerrain3. So the first cell any stage touches is (1, 0), and (0, 0) is never visited. Wrap-around to the next row probably resets cellX in its own way, so the problem is limited to the very first cell of each stage. That needs checking so the fix does not also shift later rows.

I could instead move the increment in stageGrow to after the cell is processed. That would mean rewriting the loop's row and column wrap and end-of-stage logic, which carries more risk. Starting each stage at column -1 keeps the loop exactly as it is, and the first increment lands on column 0. All four setup sites have to change together, or one stage would still skip the corner. I'll also note the pre-increment convention in the comment on stageGrow. A test should generate a map and assert that cell (0, 0) gets a value in each terrain pass. It should also confirm that the last cell of the last row is still processed and no cell is processed twice.